MsgCardView no longer compiles where it applies card top and bottom margins, because the dp-to-pixel helper it calls now expects a floating-point dp value instead of an integer. The card image and text views need their margins applied correctly again so the build succeeds.

MsgCardView sets topMargin and bottomMargin in two places, once for the card's image or content view and once for the text view. Both pass card.marginTop or card.marginBottom, falling back to 0, straight into SizeUtils.dp2px. That helper's parameter is probably now a Float, so passing an Int no longer type-checks and the build fails at these call sites. I could add an Int overload to SizeUtils, but the helper has presumably been moved to Float on purpose, so adapting the callers is cleaner.

The fix is to convert the value at each call site with (card.marginTop ?: 0).toFloat(), and the same for marginBottom. The null fallback still gives zero margin. The result still goes into the Int layout params, so dp2px presumably still returns an Int. I still need to check other callers of dp2px elsewhere for the same mismatch. A test should confirm that a null margin gives 0 px and that a set margin scales by the display density.